This fragment imports DrawableResources, DeviceInfo, KProperty and CalibrationController from app.* packages where those classes no longer live, so the file doesn't compile. It should import them from their current packages, like the other fragments, so the build works again.

Right now this fragment imports app.res.DrawableResources, app.device.DeviceInfo, app.properties.KProperty and app.calibration.CalibrationController. Those classes now live in resources, device, kotlin.reflect and calibration. Several sibling fragments and helper classes are being updated to the same locations, and the Kotlin MainFragment already imports device.DeviceInfo and is being switched to calibration.CalibrationController. KProperty is simply Kotlin's own kotlin.reflect.KProperty, which the property-delegate reflection code expects.

The simplest fix is to correct the import lines. Wrapper classes or re-exports in the old packages would only keep two homes alive for the same type. Other app.* imports in this file, such as app.reflection.Reflection, app.base.BaseFragment and app.calibration.* types, stay as they are, though each still needs checking against where it really lives. Only imports move, so no logic changes. A clean compile of this file and its siblings is the real check. A smoke test should also cover opening the screen, which loads drawables and uses the binding delegate.